The edit-name screen does not build against the app's current packages: its view model points at a logger and at packages for the user-state use case and the session that the app no longer uses, and nothing in the app provides the name-update dependency it needs. Users should be able to change their first and last name and then see the new name throughout the app.

NameEditViewModel logs through `a_2.a.a` and `a_2.a.c` from `f20`, an unclear helper, and imports ObserveUserState from `observeuser` and UserSession from `user`. The auth module already provides ObserveUserState from `usecase`, so those imports have to point to where the types now live. That means `usecase.ObserveUserState` and, probably, `session.UserSession`, which still needs checking. For logging I use Timber. Success goes to `Timber.d`. The network failure goes to `Timber.e`, which matches how the old calls were split.

The view model also takes its updater through `updateuser.CacheRepository`, and Koin needs a binding for it. I add a small interface with `updateName` returning a `Result<Unit>`. The auth module binds it to an implementation that posts the name to the profile service using the access token, then refreshes the token so the session carries the new name. Doing the refresh there, rather than in the view model, keeps the screen unaware of tokens. The view model's state handling stays the same. A test should check that a successful result moves loadingState to FINISHED and a failed result moves it to NETWORK_FAILURE.